The code still carries redundant explicit casts on every findViewById result, and it uses raw ArrayList types, so AppInfo casts show up wherever list items are read. This clutters the activities, adapters and tests, and it hides type mistakes from the compiler. Remove the needless casts so view lookups and AppInfo lists are typed cleanly throughout the project.

In this browser activity's onCreate, each view lookup casts its result: customViewContainer to FrameLayout, contentMain to RelativeLayout, webView to ObservableWebView, and the ad container to LinearLayout. Since findViewById is generic over the return type on the platform level we build against, the target type is inferred from the assignment, so the casts add only noise. I drop them here and leave the rest of onCreate as is, including the web settings and the ad setup with setVisibility and addView.

The same cleanup goes through the other activities, ViewHolder and the Robolectric tests. Where raw ArrayLists hold AppInfo, as in PieChartActivity's entries and the loops over installedApps and getAllApps, I parameterize them so the element casts can go too. That probably means the declarations of installedApps and the adapter's getAllApps also need a look, because the loops now iterate AppInfo directly. Behaviour should not change. The existing tests should still compile and pass: the grid counts, the pie slices and the ordering of percent and sorted values. That confirms the inferred types match what the layouts really inflate.